The highlight sync loop in SyncEngine names its loop and local variables as if they were bookmarks (serverBM, localBM, serverBMExist, serverBMModTime, clientBMModTime), but every item is a ReadingHighlight. This misleads anyone reading or maintaining the sync logic and invites confusion with any bookmark-sync code in the project. The names should describe highlights so the code reads correctly. This is a readability cleanup only: which highlights get kept, marked synced or posted to the server must not change at all.

The block first walks serverHighlights and, for each one, scans localHighlights for a match using equalsIgnoreNote. On a match it records the local key in foundLocalHighlights and compares getSyncModifiedTime on both sides. A newer local copy is marked synced, added to whatToKeep only if it has a note, and posted through a ReadHighlightTask with the document ID. An equal or newer server copy is marked synced and kept. A server highlight with no local match is marked synced and kept. A second loop then handles local highlights whose keys were not found: unsynced ones with a note are marked synced, kept and posted.

All of that is correct in intent, but the identifiers say "BM". Every collection and type involved is about highlights — serverHighlights, localHighlights, foundLocalHighlights, ReadingHighlight, ReadHighlightTask — so the variable names are the odd ones out. Someone skimming this method could easily assume it handles bookmarks, or suspect a copy-paste slip where a bookmark type belongs. The fix is to rename them to serverHighlight, localHighlight and serverHighlightExists, and to shorten the timestamps to serverModTime and clientModTime, since the surrounding scope already makes clear what they belong to.

I am keeping this strictly a rename rather than also restructuring the loop. The code invites tidying, for example the two server-wins branches for equal and older client timestamps share one body, and the nested scan could be a map lookup by key. Folding those changes in would turn a no-risk readability edit into a behavioral one that needs its own review, so I am leaving the control flow, conditions and calls exactly as they are. That includes the `== false` comparison and the trailing whitespace after the note check's opening brace. The comments already say "highlight", so they need no edits.

Since the change is scoped to locals declared inside these loops, nothing outside the method is affected. The only hazards are a missed occurrence, which the compiler will catch, and accidentally shadowing or reusing a name already in scope. localHighlight is declared separately in each of the two top-level loops, which is fine because the scopes do not overlap. The new names also must not collide with the fields or parameters serverHighlights, localHighlights and foundLocalHighlights, and the singular forms do not. I should also check that the loop variable passed to ReadHighlightTask and to foundLocalHighlights.add stays the local item in every place, not the server one.

For testing, any existing sync tests should pass unchanged. If coverage is thin, a test worth having pins the outcomes this block produces. A matched pair where the local copy is newer is posted and kept only with a note. An equal or older local copy yields the server item in whatToKeep with sync set. An unmatched server item is always kept. An unmatched, unsynced local item with a note is kept and posted, while one without a note, or one already synced, is left out. Those assertions would confirm the rename left behavior identical.